ProfileEditFactory and the other Koin definition classes extend a base type, j.f0.d.n_2, whose name is unclear. They should use Kotlin's standard lambda base class instead, so the DI factories read like ordinary Kotlin function objects and share a recognisable, supported parent.

ProfileEditFactory builds a ProfilePresenterV1 over a ProfileView and also pulls a MasterDataFetcher. It implements Function2 of Scope and DefinitionParameters. Its superclass is the generic n_2 from j.f0.d, and the purpose of that name is unclear. Sibling definitions such as ShellFactory, LoginFactory, CallFactory and DiagnoseDefinition have the same shape. Comments on DiagnoseDefinition and the other Definition classes note that the 2 passed to super matches the two parameters invoke takes, which is the arity contract of kotlin.jvm.internal.Lambda. So I swap the import and the extends clause to Lambda and leave the class body and the INSTANCE singleton as they are.

I'm doing this across every factory in the group rather than keeping a local alias, so no file still depends on n_2. Afterwards I need to check whether anything else still imports j.f0.d.n_2, and whether that class can then go. A test should resolve ProfileEditFactory through Koin and check that it still yields a ProfilePresenterV1 and reports arity 2.